The deal module's data-binding classes look up view, layout and integer ids through a separate `DealResources` holder rather than through the module's own generated resource class. I want every binding and binder in the deal UI to take its ids straight from the deal module's `R`. That gives one source of resource ids and keeps the binding slot mappings in step with the layouts.

Right now the static block of `PageStoreDetailBindingImpl` fills `sViewsWithIds` with appbar, collapsing_toolbar, logo, toolbar and content. Those go into slots 4 to 8, and the ids come from `DealResources.IdRes`. Slots 0 to 3 come from binding tags, and the constructor reads views by slot number. So the only thing that matters here is that each key is the real id the inflated layout carries. If `DealResources` is a mirror of ids, it can drift from the generated ids, and probably at least duplicates them. Taking them from `belmevo.app.ui.deal.R` ties them directly to the layout.

I swap the import to `R` and use `R.id.*`, and the slot numbers stay exactly as they are. The same change has to go into the other deal bindings and binders: the recycler, banner, toolbar, search result and main bindings, plus `DealLinkBinder`. Those also cover `R.layout` for includes and `R.integer` for the link span. I still need to check whether anything else imports `DealResources`. A test should inflate the store detail page and confirm that appbar, logo, toolbar and content resolve to non-null views in their expected fields.